The Give Dose and Complete Treatment screens do not show which drugs belong to the dose in question. Both render the same generic drug list, so a farmer giving, say, the second dose cannot see what that dose contains, how much to give or how to give it. The Give Dose screen should list the drugs of the dose that is due, and Complete Treatment should list the drugs of the final dose. Each drug should appear with its dose and method. The header action on both screens should also go through the treatment's own handling instead of only navigating back.

Right now GiveDoseComposable and CompleteTreatmentComposable both call TreatmentDrugs(viewModel) under the animal ID. Both headers are wired to a bare navController.popBackStack(). TreatmentDrugs knows nothing about dose groups, so it probably lists the drugs of the treatment as a whole. The view model already exposes doseGroups(), which wraps WithholdingCalculator.expandTreatments and yields each dose time with the treatments dosed then. It also has doseIndex. So the data for a per-dose list exists, but neither screen uses it. That is the gap: the screens describe the treatment, while the user is acting on one dose.

The row model is DoseCountItem, which carries a drug label, a dose string such as "5 ml", and a method in detail. I'll add a small DoseRows composable that prints each label in bold, with "dose · method" under it in the grey secondary colour. Both screens share it. I'll leave TreatmentDrugs defined, because other screens may still call it and that needs a check.

For Give Dose the rows live in the view model's new doseCounts state. A DoseListRefreshJob builds them from the treatments' dose groups and picks the group at the due dose. I start it through bm.q_2.g, keyed on viewModel.treatments.value and passed currentComposer. That call looks like a keyed launched effect, though the name is unclear. Keying on treatments means the list is rebuilt whenever the loaded treatments change. doseIndex can run past the last group once every dose has been given, so the view model's doseGroupIndex clamps it to the last valid group, and to zero when there are no groups. I'd expect the job to use that clamped index and not doseIndex directly, and that still needs a look.

Complete Treatment wants the last dose group. I remember the expanded groups keyed on treatments and reversed, so the final group comes first. A DoseListLoaderJob, keyed on that list, then fills a local rows state. The state is typed Any?, so the read is an unchecked cast to List<DoseCountItem>. I'm accepting that because both the initial value and what the loader writes are lists. Keeping the rows local here, not in doseCounts, stops the Complete screen from overwriting what Give Dose shows.

The headers change at the same time. Each now gets a TreatmentActionHandler built from the view model and nav controller, with an integer that differs per screen: 2 for Give Dose, 0 for Complete. I don't yet know exactly what each integer selects inside the handler, so I'll confirm that before relying on it. Elsewhere, a new save coroutine for the page's treatments mentions that handler when a dose is counted or the estimated return to vat is set. I also need to import currentComposer and DoseCountItem in this file.

Edge cases: with no treatments, both screens start from an empty list and should show no rows without crashing. With one dose group, Give Dose and Complete show the same drugs. A test should load treatments with at least two dose groups and check several things. Give Dose should list the labels, doses and methods of the group at doseIndex. A doseIndex past the end should fall back to the last group. Complete Treatment should list the last group's drugs. Replacing the treatments should refresh both lists.